Button labels and other plain text in the app's Compose screens are drawn through a helper called `D3_2.b`. The name says nothing about what it does, so anyone reading the course buttons (retry, sign in, cancel) or the game and filter screens has to guess that it renders a text label. These call sites should name the standard Material 3 text composable directly, so the UI code reads plainly. The arguments, and so what appears on screen, should stay exactly as they are.

In `ButtonLabelContent`, each label lambda skips when the changed flags allow it. Otherwise it passes a string resource from `Y3.d_2.Q` to `D3_2.b`, followed by a long row of default-looking arguments and then composer, 0, 0, 131070. That shape looks like Material 3's `Text`: text first, then modifier, color, font size and so on, a nullable style slot, the composer, and two changed words plus a default mask. My plan is to replace `D3_2.b` with `TextKt.Text` from `androidx.compose.material3` and swap the import. I am not rewriting the calls into anything higher-level. Keeping every argument exactly as it is means the only question to answer is whether `TextKt.Text` has the same overload.

That question is the risk. If `D3_2.b` is not really the `Text(String, ...)` overload with the same parameter order, the code might still compile and silently shift arguments, or the default masks would mean something else. I still need to confirm the signature against the material3 version on the classpath.

The same swap is needed wherever `D3_2.b` appears: the filter-count and assessment button lambdas, the game screens, and the game labels. One submit label passes 1 for a line-limit argument with different mask values, and its values must carry over unchanged. After that, the old `L.D3_2` imports should be dropped from any file that no longer uses them. A screenshot or compose UI test should check that the retry, sign-in and cancel labels still render with the same text and styling.